A person can be listed among his own fathers or mothers, because the edit screen offers every man, for example Oleg with fathers "Ivan Petrov:Oleg Lis". Opening the ring view for such a person, looking up or down, then never finishes. It should treat the self-listing as no link, still show the person and his real relatives, and behave like the other tree views.

ParentsHi walks down. For each person i, it splits listFather.get(i) and listMother.get(i) on ':' and recurses into i whenever one name equals sPerson, ignoring case. If the person at Index, which is probably sPerson's own position, names himself in one of those fields, the loop finds i equal to Index and calls ParentsHi on the same person again. That repeats with nothing to stop it. ParentsLo walks up and has the same flaw the other way round: it compares listMans.get(i) against the names in sPar1 and sPar2, so the person matches his own entry. The smallest fix is to skip i == Index in all four match conditions. A self-link then simply drops out, and other children and parents are still found. I'd rather do that than add a visited set, because the other tree screens handle self-parents the same way: the picture trees and the person tree skip the person's own index.

I also need to check that Index really is the current person's index at every call site. A test should set up one person who lists himself beside a real father. It should open every tree view, ring view included, both up and down, for the whole family and for that person as the edit screen opens it. Each view should finish and show him.